The logistics screens get their shared view model through a property named `viewModel2`. The name says nothing about what the object is, and it suggests a first one exists somewhere. Readers of the self-send, repair, pick-up and pre-site fragments stumble over it. Give it a name that says it is the logistics view model, and keep behaviour unchanged.

`LogisticsChildFragment` declares a protected lazy `viewModel2`. It comes from `ViewModelProvider(requireActivity(), LogisticModelFactory(type))`, so sibling child fragments share one `LogisticViewModel`. Subclasses such as `LogisticsSelfSendFragment` call `checkSelfDeliver` and `getLogisticsCompany` on it. The name carries no meaning. The same unclear name also appears in `ChangeExpressInfoActivity` and `BusinessContractActivity`, each with its own view model. I'm renaming it to `logisticViewModel` where it holds a `LogisticViewModel`. In `BusinessContractActivity`, where it is the only view model, plain `viewModel` is enough. The meaning is clearer with no wrapper or second accessor left behind.

Because the base property is protected, every subclass reference has to move in the same change, or the build breaks. That covers the self-send, repair, pick-up and pre-site fragments and probably others. I still need a search of the whole project for any remaining `viewModel2`. Lifecycle observation with `viewLifecycleOwner` and the activity scoping stay as they are. There is no behaviour to test. A successful compile, plus a quick check that the self-deliver and company-list calls still show and hide loading, is enough.